The subtitle listener reads the server's subtitle list through Gson types and methods with unclear names: `l`, `m_2` and `p_2`, plus `b`, `c()`, `e()` and `d()`. It also reaches into a field and casts it to an `ArrayList`. The code is hard to read and review, and it does not match the other response callbacks, which are moving to the ordinary Gson JSON tree API. I want this listener to read the same data the standard way. Subtitle loading must behave exactly as before: same MIME mapping, same empty-list handling and same preferred text language.

Today, when the response body is not the literal "No Data Avaliable", the listener hands it to `SdkUtils.parseJson` with class `l`. It then takes the object's `b` field and casts it to `ArrayList<m_2>`. For each element it calls `c()` to get a `p_2` object and reads fields with `e("subtitle_url").d()` and `e("language").d()`. It chooses a MIME string from `mime_type` through `SdkUtils.isSame`. After the last entry is merged, it uses `subList.get(0).c().e("language").d()` as the preferred text language. The logic is sound, but none of those names says what it is. The cast to `ArrayList` also depends on the backing field of the array type, which is an unchecked cast.

These are Gson tree types, so I can name them as such. The parsed value is a `JsonArray`, its entries are `JsonElement`s, and each entry becomes a `JsonObject` through `getAsJsonObject()`. Field reads become `get(...)` followed by `getAsString()`. I'll parse straight to `JsonArray` and iterate it. `isEmpty()` and `get(0)` work on the array itself, so the raw-list cast and the `ArrayList` import both go. I'll also rename the local `getJson` to `subtitleJson`, because the old name reads like a method call. One option is to bind the response to a typed subtitle class through Gson's object mapping. I'm not doing that because it would change how missing or odd fields are handled, and this task is only about readability. The tree API keeps the same read order and the same branches, so behaviour should not move.

The other response callbacks are being moved the same way: the category list, the web series details and the tagged callback. The same `l`/`m_2`/`p_2` names map to `JsonArray`/`JsonElement`/`JsonObject` there, and `o_2` maps to `JsonNull`, so this file will match them. `SdkUtils.parseJson`, `SdkUtils.isSame` and `readStringMember` must accept the real Gson types. Other callers already pass `JsonObject` into `isSame`, which suggests the helper signatures line up, but I still need to check them. I also need to confirm that the Gson version in use has `JsonArray.isEmpty()`. If it doesn't, I'll fall back to `size() == 0`.

Several edge cases must stay put. The "No Data Avaliable" comparison stays untouched, typo included, because the server sends it exactly that way. An empty array must still call `g(null)`. Any `mime_type` not matched must still load as "application/x-subrip". The preferred language must still come from the first entry, and only once `player.mergedSource` is non-null. A missing or null `language` or `subtitle_url` probably failed before as well. `get` returning null followed by `getAsString()` will throw, so I'm not adding or removing any tolerance here.

The `subCount` counter and the merge-then-play sequence do not depend on the JSON types at all. They stay as they are, and so does the mapping of "WebVTT", "TTML"/"SMPTE-TT", "SubRip" and "SubStationAlpha-SSA"/"-ASS" to their MIME strings.

A test should feed a JSON array whose entries cover each `mime_type` value plus an unknown one. It should check the URI, MIME type and language of every subtitle built, including the SubRip fallback for the unknown value. It should check that an empty array triggers `g(null)` and that the "No Data Avaliable" body skips parsing. It should also assert that the preferred text language equals the first entry's `language`, since that `get(0)` path is the one most easily broken by the type change.